The readiness screen's checks use a status enum of their own (GOOD, WARNING, ERROR) that duplicates the general status-level type. Check statuses should be the shared status-level values, so there is one status vocabulary instead of two kept in step by hand. Existing references to the readiness screen's name for the status should keep working.

Right now the speed row test asserts on CheckStatus.GOOD, ERROR and WARNING. That means StatusCheckItem.getStatus() probably returns a separate CheckStatus type whose values duplicate StatusLevel. I want the readiness checks to speak StatusLevel directly. Rather than deleting CheckStatus and chasing every caller in one pass, I'm keeping the name as a typealias to StatusLevel. Kotlin code that still says CheckStatus keeps compiling, and the comment on the alias makes clear it is just the readiness screen's name for StatusLevel. Converting between two enums at the boundary would keep the duplication I'm trying to get rid of.

This test should refer to the real type, so its assertions move to StatusLevel. It still pins the same behaviour. A 5000 measurement is GOOD with "5.0 Mbps" and the run-test action. A 3000 measurement is ERROR with the "Use light quality" action. The running state is WARNING with no action label. StatusCheckItem and the code that builds the rows probably need the same retyping, and I still need to look at any exhaustive when over the old enum.